The account binding page in the floating window no longer fits the rest of the account center. It still relies on helper, contract and config names that have been renamed elsewhere (the click-registration helper, the social-login contract package and its loading callback, the SDK theme field, and the old string lookup utility), so it falls out of step with the surrounding code. When the email is already bound, the email row still opens the old unbind screen. It should open an account security page where the user can change the bound address or the password. Switch-account and bind-success navigation should go to the current account-center pages.

Today the fragment wires its rows through registerClick and keeps the returned views in googleItem, facebookItem, emailItem and the two agreement views. updateBindStatus later toggles visibility on those references. applyTheme picks the dark resources only when sdkInfo is non-null and sdkInfo.themeMode equals "1". The view interface callback is onStateChanged, and the contract types come from the floatwindow contract "bind" package. The cancel toast goes through the older ResourceUtils.getStringByName. On click, a bound email (isBound(4)) opens UnbindEmailFragment. Switching opens SwitchAccountFragment or SwitchAccountWarningFragment depending on hasBoundAccount(). A successful bind opens BindSuccessFragment.

The cause is drift. The neighbouring pages now use bindClick, sdkInfo.theme and ResourcesUtils.getString. The social-login contract lives under a "social" package, and its loading hook is showLoading(int). This class has to follow those names or it stops fitting its interface and helpers. I change it only as much as the renames require. The registration order stays where it is, and so does the rule that applyTheme runs after every lookup. updateBindStatus stays after the click wiring, since it reads the fields that bindClick assigns. bindClick has to return the view the way registerClick did, because the row fields are assigned from it. The other new account pages call it without using the result, so I should confirm that its return type is still the view.

For the cancel message I move to ResourcesUtils.getString rather than keep the second utility. That leaves the old ResourceUtils import unused, so I drop it. ResourcesUtils is already imported and used throughout the class. I keep the CharSequence cast so that showToast resolves to the text overload and not the resource-id one.

The navigation is the part users see. A bound email should land on the account security page, which shows the bound address and offers change-email and change-password through the verification-code step. It does not offer a bare unbind. The unbound case still opens BindEmailFragment. The switch branch keeps its condition and now targets BoundSwitchAccountFragment when an account is bound and GuestSwitchAccountFragment otherwise. I update the comments so they describe the row as opening the security page. On success I open SuccessFragment, which reads "param_success_view_type". It knows types 1 through 5, and 2 and 3 are Google and Facebook. This class still puts only 2 or 3, and any other bindType gets an empty Bundle. SuccessFragment then reads type 0, sets no message and leaves the layout's default title. That is worth a look separately, but I keep the branching here unchanged.

Edge cases: with sdkInfo null, applyTheme must still fall back to the light set, and the null check stays first. The confirm button on the success page pops "param_back_level" pages and falls back to 1. Since this page passes no level, confirm should return here. I should check that BoundSwitchAccountFragment and GuestSwitchAccountFragment really exist under those names with newInstance(Bundle). SocialLoginPresenter probably has to move to the new contract package too.

Tests should pin down a few things. The email row opens the security page when isBound(4) is true and the bind-email page when it is false. The switch button picks the bound or guest page from hasBoundAccount(). onBindSuccess passes view type 2 or 3 for those bind types and an empty Bundle for others. Theme "1" applies the gray text colours. The cancel path shows the "rastar_sdk_user_canceled" string.